The dev agent comms server handler treats its listener and the location JSON as optional, quietly skipping attach/detach notifications or sending an "attached" reply without a location. Both should be required, so a wiring mistake surfaces immediately instead of failing silently.

Right now DcCommsServerMessageHandler checks `listener` for null before calling `deviceAttached` and `deviceDetached`. It also checks `serverInfo.getLocationOpaqueJson()` before parsing it into `rsp.location`. Those guards hide mistakes. If a listener isn't passed in, attach and detach events are dropped without notice. If the server info has no location, the client gets an "attached" message with no location and nothing flags it. I want both to be hard requirements, so I'm removing the guards rather than adding fallbacks or log warnings.

Once the guards are gone, a null listener or null location JSON throws in `attach` or `detach` instead of being skipped. So I still need to check every place that builds this handler and its server info, and make sure each one supplies both. The dock's agent session test now drives the comms manager, and it should pin two things down: the "attached" reply carries the location, and the listener sees the attach and detach events.